OkHttpUtil.HttpCallBack is now meant to be an interface rather than a class, and every Kotlin caller that still writes it as a class supertype with a constructor call stops the build. In this presenter, that covers the detail lookup, validation-code request, save, and the three OCR requests (front, back, passport). The same pattern appears across adapters, activities and other presenters. The project needs to compile again, with every request still reporting success and failure to the same handlers and with the same logging, toasts and UI updates.

Every network call here hands `OkHttpUtil.getInstance().postJson` an anonymous `object : OkHttpUtil.HttpCallBack()`. The parentheses make Kotlin treat the callback as a class and call its no-argument constructor. Inside each object, `onSuccess(data: JSONObject)` is overridden and logs through `Logger.d` before handling the response. That holds for `requestDetail`, `requestValidateCode`, `requestSave` and the three OCR requests for front, back and passport images.

Once HttpCallBack is declared as an interface, which is probably what happens in OkHttpUtil, the constructor call is no longer legal. An interface has no constructor, so each of these supertype entries is a compile error. The fix at every call site is to drop the parentheses and implement the interface directly. The bodies of the overrides don't change, so runtime behaviour should stay the same.

I keep the anonymous `object :` form rather than switching to a lambda. The callbacks probably have more than one method, `onSuccess` plus some failure path, so SAM conversion wouldn't apply anyway. Keeping the object also keeps each override in place. I also won't wrap the interface in a new adapter base class just to keep the old syntax alive: that would undo the point of making it an interface and add a type nobody asked for. The same one-token edit goes into the finance host adapter, the store product list, SystemPresenter, the sample template and price screens, the receivable check list and the colour selection screen. The remaining files still need checking for the same pattern.

The main risk is default method bodies. If the old class gave some methods a default implementation and the interface doesn't, every anonymous object must now override every method. Otherwise it fails to compile, or a failure path someone relied on goes quiet. I need to check the interface declaration and confirm each call site in this presenter overrides everything required. Any Java callers using `new HttpCallBack() {}` compile either way. ReceivePayCheckListActivity builds an `OkHttpUtil()` directly instead of using `getInstance()`. That is a separate matter, and I leave it as it is.

The first check is simply that the whole project compiles with no remaining `HttpCallBack()` supertype calls. Beyond that, a test should confirm that a successful `postJson` still reaches `onSuccess` with the parsed JSONObject. It should also confirm that a failing request still reaches the failure handler on the same callback object. For this presenter, that means pinning down that the detail, validation, save and OCR responses are delivered to the controller exactly as before.